When I renew or modify a contract and the new contract cannot be generated, printed, stored or inserted, the dialog closes with no feedback and the renewal looks successful. I want an error telling me the contract was not saved, so I don't assume it exists.

Today renewContract in ContractService calls generateContractDocument, ignores its result and always returns true. ContractsPanel also discards the return of renewContract, so a failed generation is silent. The old contract is only canceled when generation succeeds, so data stays consistent, but the user gets no signal. The fix is to return generateContractDocument's result directly. Then, when panel.bean is set and renewal returns false, ContractsPanel shows an error dialog titled with UiMessages.nuPotContinua and the text "Contractul nu a fost salvat", and still reloads. While in there, the rollback catch blocks log the original exception instead of the rollback failure, so they should log ex2.

The test should extend the existing renewal scenario. I force failure with TestApp.settings("printCommand=false\n"). Then I select the first row, click "Reinnoieste / Modifica" and save the "Contract 2 / TODAY" dialog. The test asserts the error dialog's text and that contracts() still has two entries. Forcing failure through printCommand is my guess at a reliable trigger; I need to check it really makes generation return false.